Image loading in this adapter starts Glide requests with `Glide.c(mContext).a(...)`, and that gives no clue that it means "with context, load URL". The same pattern appears in many adapters and media controllers. The entry points should use Glide's readable `with`/`load` calls so the image code can be read and maintained.

This adapter starts a Glide request in two places: the banner image for goods with a `goodsPic`, and the teacher avatar built for each teacher item. Both call `com.bumptech.glide.Glide.c(mContext).a(url)` to get a `DrawableRequestBuilder`, then chain option calls like `e()`, `c_4()`, `g()` and `b_4(R.mipmap.icon_default_header)` before targeting the image view. The `c`/`a` entry points are opaque. I'm renaming only those two calls to `with(mContext)` and `load(...)`. The builder methods keep their current names, because what each of them does is less clear and needs its own check.

The same rename runs across the other adapters and controllers, including one call site that used `Glide.a(this)` rather than `c`. Every caller has to switch at once, and the Glide entry points probably need renaming to match. A build plus a look at banner and teacher images is enough to confirm the behaviour hasn't changed.